The share and repost actions on the downloads screen still point at the old pager adapter and the old tab fragment class. The downloads pager now lives under app.ui.download, and each tab is a DownloadsFragment2 from app.downloads.ui, so this listener no longer lines up with what the pager actually holds. Share (mode 0) and repost (mode 1) should work against the current pager and tab types. They should pick the visible tab's selected items the same way the delete, select-all and page-change listeners already do.

Right now ShareClickListener finds the ViewPager through ViewIds.viewPager. It casts the adapter to the old DownloadsPagerAdapter and reads its fragments list. It then indexes that list by currentItem, casts the result to DownloadsTabFragment, and calls getSelectedItems(). The adapter in app.ui.download is now a FragmentPagerAdapter. It keeps its pages in currentFragments, which is chosen once in its constructor: allFragments when showAllTabs() is on, otherwise tvFragments. Every page in it is a DownloadsFragment2. The old path therefore reads a list name that the current adapter does not have, and it casts to a type that is not what the pager holds. This file also has no package declaration, so I'm putting it in app.downloads.ui to sit with the other listeners.

The fix is to switch the imports and, in both branches, read currentFragments, cast to DownloadsFragment2, and use its selectedItems property. The sibling listeners import DownloadsFragment2 under the alias DownloadsTabFragment to keep the changes small. Here I import DownloadsFragment2 directly and cast to it. The repost logic that reads the first selected item, and the intent setup, stay as they are.

Indexing by currentItem is only correct if currentFragments has the same order and length as the visible pages. getPageTitle reads showAllTabs() on every call, but the page set is fixed when the adapter is built. If the setting changes while the adapter is alive, the titles and the list can disagree. I'm not changing that here. A test should open the downloads screen in both the all-tabs and tv-tabs modes, select items on a tab other than the first, and check that share and repost use that tab's selection.